In the session content screen, the slide placeholder over the main and auxiliary web views is sometimes shown or hidden at the wrong time. Its visibility reacts to the loading state of unrelated helpers instead of the clients that load those pages. It should stay visible exactly while the matching page is still loading.

The visibility check keeps the slide shown when the URL is null or empty, when the web view does not match the URL, or when something reports it is still loading. For the main content that something is mainBottomHelper.loading. For the sub content it is sketchWebClient.loading. Neither appears to be the client that actually loads main_url into extraWebView or sub_url into auxWebView, so the loading term tracks the wrong page. The slide can disappear over a half-loaded page, or stay stuck once the page has finished.

I'll point each branch at the client that drives its own view: mainWebClient2.loading for the main side and subWebClient2.loading for the sub side. I'm leaving the null, empty and matchesUrl conditions alone. I still need to confirm that those clients are the ones set on extraWebView and auxWebView and that they reset loading when a page finishes or errors. A test should pin down that the slide stays visible while the matching client loads and hides once it finishes with a matching URL.